The animation listeners that scroll to a tab after an animation name their boolean flag differently. In ScrollAfterAnimationListener it is `refresh`/`animateRefresh`, and in MenuAnimationListener it is `closeMenu`. This makes the shared pattern hard to see and maintain. The flag should have one consistent name in both, with no change in behaviour.

ScrollAfterAnimationListener keeps a boolean that arrives as `animateRefresh` and is stored as `refresh`. In onAnimationEnd it posts a ScrollToTabRunnable with a 100 ms delay and, when the flag is set, calls `tab.hideView()` right away. MenuAnimationListener works the same way: it delays a ScrollTask by 100 ms and calls `tab.close()` when its flag, `closeMenu`, is true. The logic matches, but the names don't. `refresh` in particular says nothing about hiding the tab view.

I'm giving both classes the same field and parameter name, `update`, and assigning it through `this.update`. It is a pure rename. The constructor signature stays in the same order with the same types, so callers compile unchanged. The timing between the delayed scroll and the immediate hide or close also stays the same. I considered names specific to each class, such as `hideTab` and `closeMenu`, but that keeps the two listeners looking unrelated. Since nothing changes at runtime, the existing tests only need to keep confirming that the hide or close happens when the flag is true and not when it is false.